Once a VIP member is added and the screen returns from the add flow, the member list keeps being wiped on every later data load. Loading further pages then replaces what is already shown instead of extending it. After an add, the list should reload from the first page once, and paging should keep appending normally afterwards.

When the add-VIP screen returns with requestCode ADDVIPSUCCESS and a result of -1, onActivityResult sets isRefres to true and calls requestData1. In responseData1, adapter.clean() runs whenever isRefres is true, but nothing ever sets the flag back. Every later response, including page loads for further pages, clears the adapter before appending, so the user only ever sees the latest page. The reload also requests whatever page PN currently points to, not the first one.

I'll reset isRefres to false in responseData1 right after the clean check, so the clear applies to one response only. I'll also set PN to 1 before requestData1 in the add-success branch, so the cleared list is refilled from the start. I reset the flag outside the bean.success branch so a failed reload doesn't leave it stuck on. A test should confirm that after an add the list is rebuilt from page 1, and that a later page load appends to it.